ShopIntroductionActivity, the shop introduction screen, no longer compiles against the rest of the app. The networking layer has been consolidated into a single package, and the base activity's response callback has been renamed. The SKU list view type has also been unified with the one that SkuActivity uses. This screen still imports the old nested HttpClient classes, overrides the old callback and casts to the old label layout. It needs to be brought in line so the build succeeds and shop info responses keep reaching this screen.

At present ShopIntroductionActivity imports ApiClient and ApiResponse as nested classes of com.lorvalin.app.json.HttpClient. Its SKU container is a ShopLabelLayout cast from R.id.sku_list_layoutgood. It handles replies in onResponse, which calls super.onResponse. Other activities are moving to com.lorvalin.app.net.api.ApiClient and ApiResponse and overriding onRequestResult, so the base class callback has probably been renamed too. If so, an @Override of onResponse would fail to compile. Without the annotation it would silently never be called, and shop info would never render. The override and the super call therefore have to be renamed together.

For the SKU list, SkuActivity already implements SkuLayout.SkuChangeListener, so SkuLayout is the shared view type. I switch the field type and the findViewById cast to SkuLayout. One thing still needs checking: that the view class declared in the layout XML for sku_list_layoutgood matches SkuLayout. Otherwise the cast throws at runtime. SkuLayout also has to provide setScrollView for the existing call. I keep the rest unchanged, including the isFinishing guard, the hasError branch that shows a toast with getErrorMessage, and the requestShopInfo call. Other files move from getContent to getJson. I should check whether this file's else branch calls getContent and update it if so.

Testing should pin down that the activity builds and opens without a ClassCastException. It should also confirm that a shop info response reaches onRequestResult and fills the text views and SKU list, and that an error response shows the toast.